Across the order and printer code, null checks and equality comparisons go through calls to the opaque helper O5.k_2 (f, b, e), which hide what they do. Readers have to look them up to follow even a simple equals or constructor. Each call site should state plainly what it does, with behaviour unchanged, so the data classes and screens are easier to read and maintain.

Today the PrintDeviceBrand constructor calls O5.k_2.f on code, name and models before assigning brandCode, brandName and models. Its equals compares those three fields pairwise with O5.k_2.b. The same helpers appear in MerchantConfirmationPolicy, PrinterSetupGuide, FinanceState, ItemListContent and PrinterScreens, and PrinterScreens also uses O5.k_2.e on a JSONObject result. Judging by their arguments, f is a non-null parameter check carrying the parameter name, b is a null-tolerant equality, and e checks that an expression value is non-null. Those behaviours match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I can call those directly instead of adding another local wrapper or renaming O5.k_2, which would still keep the indirection.

Every call site has to switch in one pass, and each file needs the Intrinsics import. The MerchantConfirmationPolicy doc comment that names O5.k_2.b should name Intrinsics.areEqual instead. Before removing O5.k_2, I still need to check for callers in files I haven't touched. Tests should confirm that the constructor still throws on a null code, name or models, and that equals still returns true for two equal instances and false when one field differs. Null-to-null comparisons should still count as equal, as in FinanceState when both error fields are null.